Playing recordings on the record screen leaks audio players. Each play creates a new player without freeing the old one, and nothing is freed when the screen closes. A failed load also goes unnoticed by the user. Playback should free its resources and report a failure visibly.

Today playAudio builds a fresh MediaPlayer on every call and overwrites the player field, so the previous instance is never released. Those native players pile up, and a previous one may keep playing. If setDataSource or prepare throws an IOException, the code only prints the stack trace and then goes on to attach listeners to a player that never prepared. onDestroy clears audioRecorder2Mp3Util but never touches player, so it outlives the activity.

I release any existing player before creating a new one, and I do the same in onDestroy, setting the field to null there. When loading fails, I show a "播放失败" toast through ToastUtil, release the half-built player, null the field and return early, so no listeners get attached to a broken instance.

Reusing a single player with reset() would also work. But other methods that touch player, such as the prepared and completion listeners and any stop logic, still need a look to confirm they handle a null field. Tests should check that playing twice releases the first player, that a bad path shows the toast and leaves player null, and that destroying the activity releases it.